The keyboard listener in the web view fragment works correctly. But it keeps its state in fragment fields whose names say something else. The saved bottom margin of the bottom bar lives in `selectedIndex`. The "keyboard is up" flag lives in `pendingReload`. Nearby fields such as `pendingUrl`, `lastMimeType` and `downloadUrl` also do not match what they hold. Anyone reading or changing this code can easily misread it or reuse a field for its literal meaning, which would break the keyboard handling. The fields should have names that describe what they store, and behavior must not change.

Today `KeyboardLayoutListener.onGlobalLayout` saves the bottom bar's original `bottomMargin` into `fragment.selectedIndex` the first time it runs. It uses -1 as the "not saved yet" marker. When the visible-area difference is more than 15% of the root height, it raises the bar to `keypadHeight` plus that saved margin. It guards this with `fragment.pendingReload` so the raise happens once per opening. When the keyboard hides, it clears the flag and, if the bar's margin differs from the saved one, restores the saved margin and resets `translationY`. The logic is fine; the names are wrong. An index and a reload flag hold a margin and keyboard visibility, so they invite misuse.

I'll rename the fragment fields to `bottomBarMargin` and `keyboardShown` and update every use in the listener. I'll keep the -1 default and the `false` default exactly as they are. While I'm in the fragment, I'll also rename `pendingUrl`, `lastMimeType` and `downloadUrl` to names that match what they seem to hold: `titleToSave`, `lastSavedUrl` and `lastSavedTitle`. That part I still need to confirm by checking each reader and writer in the other files. I'm choosing to rename rather than pull this state into the listener itself, because other code probably reads these fields, and a pure rename keeps the risk low.

This is a rename, so the compiler will catch any missed use site. The real risk is some other code still reading these fields under their old meaning. I want to look at every former `selectedIndex` and `pendingReload` use outside this listener. A test should pin down three things. First, the bar rises once by the keypad height plus the original margin. Second, it returns to the original margin with zero translation when the keyboard hides. Third, a second keyboard opening raises it again.